The main screen's binding exposes its views under names that no longer match what they are. The image at the top is called a premium button and its container a premium-button layout, and the title text is named after "gun simulator". In fact these views make up a weapon chest entry: a chest image, its container and its label. Anyone reading fragment code ends up misled, for example by a call to `binding.btnPremium` that actually wires up the chest. The goal is for the field names and the class description to reflect the weapon chest. Lookups and behaviour should stay exactly as they are.

Today FragmentMainBinding holds seven things: the root ConstraintLayout, the adsWhizzBanner FrameLayout, an AppCompatImageView called btnPremium, a ConstraintLayout called layoutBtnPremium, the recyclerView, the included ToolbarAppBinding, and a BurBankTextView called txtGunSimulator. bind() looks each of the six children up through ViewBindings.findChildViewById using R.id.k0, R.id.G0 and R.id.F1 among others. It breaks out of the missingId block as soon as one is null, and otherwise builds the binding by casting rootView to ConstraintLayout. The class comment also describes a "premium button".

The problem is only one of meaning. These three views are the weapon chest entry on the main screen, so names like btnPremium and txtGunSimulator point readers at the wrong feature. The same clean-up is going through the other bindings in the project. FragBombBinding gets ivBomb, llMenu and tvTimer, FragmentGunRouletteBinding gets ivGun and llStatus, and ToolbarAppBinding gets btnFavouriteToolbar and btnInfo. The main screen should follow the same style, using an iv prefix for images, tv for text and a descriptive layout name. So btnPremium becomes ivChest, layoutBtnPremium becomes layoutWeaponChest, and txtGunSimulator becomes tvChest. The Javadoc changes to mention the weapon chest.

I'm renaming and leaving everything else alone on purpose. The resource ids R.id.k0, R.id.G0 and R.id.F1 stay as they are, as do the view types, the order of the constructor parameters and the order of the lookups. The only things that move are the field names, the constructor parameter names, the local variables in bind() and the arguments passed to the constructor. Renaming the ids themselves would reach into layouts and other resource users, and that is not needed to fix what readers see. Reordering the parameters would break any caller that builds the binding by position, and that risk has no payoff.

One edge case matters. The constructor takes three parameters of different types in a fixed order: an AppCompatImageView, then a ConstraintLayout, then, after recyclerView and the toolbar, a BurBankTextView. Because of that, mixing up the arguments would fail to compile instead of binding the wrong view silently. Even so, I have to keep the k0 lookup feeding ivChest, G0 feeding layoutWeaponChest and F1 feeding tvChest, exactly as they are now. The missing-id path reports id, the id of the view that was not found, so it is unaffected by the rename.

The public fields change name, so every fragment, adapter or helper that reads binding.btnPremium, binding.layoutBtnPremium or binding.txtGunSimulator has to be updated. That includes click listeners on the premium button, any code that shows or hides the container, and code that sets the title text. I still need to check those call sites, and any reflection-based or string-based references, across the project. If anything calls the constructor directly, it will probably only need the new parameter names in docs, because the order stays fixed. The toolbar rename in ToolbarAppBinding likewise means main-screen code that uses binding.toolbar.shareButton or searchButton needs attention.

For testing, inflate the main screen layout and call FragmentMainBinding.bind on it. The test should confirm that ivChest, layoutWeaponChest and tvChest are not null and that they are the views with ids k0, G0 and F1. It should also confirm that getRoot() returns the inflated root. A second test should remove one of those views and check that bind throws with the missing id's resource name in the message, which shows the failure path is unchanged. A compile of the whole app confirms that no old field name is still in use.